In RenewActivity, the translucent status bar is controlled by the bare API level 19. It appears once in the @TargetApi annotation on setTranslucentStatus and again in the SDK_INT check in onCreate. A reader has to know that 19 means KitKat. The two places should name the release so the intent is obvious, in line with the other activities being tidied up at the same time.

Today RenewActivity marks setTranslucentStatus with @TargetApi(19). In onCreate it checks Build.VERSION.SDK_INT >= 19 before turning on the translucent status bar and setting up SystemBarTintManager. The behaviour is correct. The problem is the magic number. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so using it in both the annotation and the comparison leaves runtime behaviour exactly the same. The >= comparison stays as it is. Lint's API checks also read the named constant as the same level.

I don't add a shared helper or pull the translucency setup into a base class, even though ReplyActivity and WebViewActivity repeat the same block. That would be a bigger refactor than a readability cleanup. Those files get the same substitution so the pattern stays consistent. There is no logic to test here. It is enough that the build passes and the status bar looks the same on devices at API 19 and above, and below it.